Several classes still build ordinary strings through the `util.text.LogMessageBuilder` helper, even when the text is not a log message. Examples are the native ad details text and the Play Store link. These call sites should depend only on standard Java string building, so the helper is no longer needed.

In the native ad listener, the TextView text is built by starting a `LogMessageBuilder` with "Title: ". A long chain of appends then adds title, description, rating, image URL and the other fields, with blank lines between them. The chain of `.append` calls already matches `StringBuilder`'s API, so the simplest replacement is `new StringBuilder("Title: ")` with the rest of the chain left as it is. I will also drop the now-unused import. The chain probably ends in a call that turns the builder into text for `setText`, and `StringBuilder` supports that as well. The appended values keep the same order and separators. Rating is probably numeric, so I need to check that `StringBuilder.append` renders it the way the helper did.

Other call sites change in different ways. The rate-app listener can use plain concatenation for its URL, and the page log in the video list can use `String.valueOf`. Other uses probably exist and still need a look before the helper can go. A test should confirm that the ad text still lists every field in the same order with the same labels.